The calculator screens, including the constant rate infusion calculator, still cast every `findViewById` result to its widget type, for example `(EditText) findViewById(...)` or `(Spinner) findViewById(...)`. With the current Android SDK these lookups already return the type being assigned to. The casts now only add noise, and the IDE flags each one as a redundant cast. I want these casts gone across the activities and dialogs so the warnings clear and the view-binding code is shorter and easier to read. Nothing the user sees or does should change.

In `onCreate` this activity binds roughly thirty widgets: EditTexts for weight, amount, formulation, loading dose and fluid size; Spinners for drugs, units, bag size, rate and giving type; two SeekBars; several TextViews; and three LinearLayouts. Each one is written as an explicit cast around `findViewById`. The same pattern shows up in smaller places. The ViewFlipper is looked up inside the spinner's `onItemSelected`. `onProgressChanged` fetches the seek value TextViews for both the `seekBar_ld` and `seekBar_cri` cases. The three dialog builders inflate `alert_drugvalue` or `alert_drugcheck` and then pull an EditText or CheckBox from `promptsView`.

The casts exist because `findViewById` used to return a plain `View`. On newer SDKs, both `Activity.findViewById` and `View.findViewById` are declared generic over `T extends View` and return `T`. The compiler infers `T` from the assignment target, so every cast here repeats the declared type of the field or local. That is why the IDE marks them all redundant. I'm relying on the project compiling against an SDK where that generic signature exists. The build configuration is probably already there, given that the warnings appear, but it still needs a look before I touch anything. Without the generic signature, none of this compiles.

There are alternatives. I could turn on view binding, or add helper methods in `MainActivities`. Both are larger changes that reshape how every screen holds its widgets. The narrow goal is to clear the warnings without changing behaviour, so I'll only drop the cast and leave each field, local and call site exactly as it is. The same mechanical edit applies in FlowRates, EnergyCalc, DrugCalc, PrefDrugOption, SampleCalc, SItoSTDCalc, PrefDefib and the other activities. That includes less common widget types such as `Switch`, `GridLayout`, `AutoCompleteTextView` and `Button`, and it covers the formatting variants without a space after the cast.

The edge case to watch is where the target type comes from. Inference only works when there is a target type. Assignments to typed fields or locals such as `ldvalue`, `criseek`, `errorFlipper`, `userinput` and `check` are fine. The multi-line form, with `promptsView` on one line and `.findViewById(...)` on the next, is still an assignment, so it infers correctly too. A cast is still needed wherever the result is chained directly into a method call or passed to an overloaded method. In those spots `T` would fall back to `View`, and the code would either fail to compile or pick a different overload. I'll leave any such sites alone, or give them an explicit type argument, rather than strip them blindly.

Runtime behaviour stays the same. The compiler inserts an implicit checkcast at each assignment. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at that same line, exactly as the explicit cast did. Null results are unaffected, because a missing id returns null either way. The listener wiring that follows, such as `setOnSeekBarChangeListener(this)` on `seekld` and `seekcri` and the click listener on `neat`, is untouched.

There is little to unit test here, because nothing the app computes changes. The check is that the whole project compiles with the redundant-cast warnings gone and no new type errors. After that, a smoke run should open each affected screen and each dialog: the CRI calculator with its loading dose and CRI seekbars, the custom drug value prompts, the drug check prompt, and the preference screens. That confirms every widget still binds to a view of the expected type.